When a user logs out, the app still keeps the previous account's selected house and unlock address, both in memory and in the locally saved unlock preferences. The next person who logs in on the same device could see the last account's houses. Logging out should leave none of that behind.

Kit's logout path resets user info and clears mShopAddress and mUnlockAddress, but it leaves the unlock and selectUnlockAddress fields set. It also leaves the "local_unlock_file" shared preferences alone, and they probably hold a "local_unlock" entry. So the current house survives logout, both in memory and on disk. In the same place that empties the address lists, I'll null out both fields and clear that preferences file, so logout becomes the single point where account-scoped unlock state is dropped. Clearing the whole file is simpler than removing one key, and anything in it belongs to the signed-in account anyway.

The existing logout test opens settings with no house ever selected, so it can't catch a leak. I'll have it log in with a real number and wait for MainActivity to show the property "幸福小区3号楼1单元301" before it launches SettingActivity and logs out. Then, after the redirect to LoginActivity, it asserts that both unlock fields are null and that the preferences file no longer contains "local_unlock".